Several fragment screens, including robot detail, robot search, robot add, search hint, and the study practice, improve and course-plan screens, show their data-bound views empty or unbound even though each fragment passes its view model to the binding. The binding's data variable should be named so that each fragment's real view model gets bound and the layouts render their data again.

Each binding base class, such as RobotDetailFragmentBinding, exposes a @Bindable field of type RobotDetailFragmentViewModel called viewModel (mViewModel in the study-practice one), together with setViewModel and getViewModel. The fragments bind inside `binding.apply { setVariable(N, viewModel) }`. Inside that apply block, the name viewModel resolves to the binding's own viewModel property, which is still null, before it would reach the fragment's view model. So the fragment ends up binding null, and everything the model should drive stays cleared. The problem is name shadowing, not wiring.

I could qualify the reference in every fragment with this@Fragment. That is easy to forget, though, and the trap stays in place for new code. Renaming the layout variable to vm removes the collision at its source. It also means the binding exposes setVm, getVm and a field mVm, with a comment explaining the choice. Every layout's data variable has to be renamed to vm, and any BR.viewModel index passed to setVariable probably becomes BR.vm. Expressions inside the layouts need updating too, and so do the doc comments that mention setViewModel. A test should assert that after the fragment's binding step, binding.getVm() returns the fragment's view model and not null.